The observation log form can't hold a start or end time of day that the user picks separately from the dates. Editing a saved log should also keep its id and store the new values. A log with no object selected must be refused rather than saved.

Today `CreateObservationLogUiState` holds the timing only as epoch millis: `observationDate` (defaulting to now) and an optional `observationEndDate`, plus flags that open the date and time pickers. A time the user picks has nowhere to live except being merged straight into those longs. Picking a date after a time could then wipe the time. I'll add two nullable `LocalTime` fields for the start and end, both defaulting to null. Null means "no explicit time chosen", so the date values stay as they are, and existing callers and the defaults are unaffected. The view model probably has to combine these with the dates when it saves. I still need to check an end time set without an end date, and confirm that `java.time` is usable on the app's minimum API level.

Alongside this, the view model needs to match the real repository and model: `getLogById`, `observationType`, `filePath`, `Uri.parse` for new photos, and `error` instead of `errorMessage`. `saveLog` should return the row id so the tests can use it. The tests should pin down two things. First, loading a log, changing its date and altitude, and saving keeps the same id, leaves one row, and keeps the description. Second, saving with no object yields "No object selected" and stores nothing.